After a task reward is claimed, the reward feedback handler on the rewards tab no longer builds against the current claim-result dialog. It passes fields the dialog doesn't accept and leans on unclear helpers from unrelated packages for the confirm action, the dialog factory and the coins label. The success popup should show again with the claim-success title, the "+bonus coins" line, the next task's name and bonus, and the progress section. Tapping the button should continue to the next task when there is one. When no dialog is requested, only the bonus toast should appear.

The collector does two things. When `shouldShowRewardDialog` is false, it logs and posts a `ShowToastTask` with the bonus through `ThreadUtils.runOnUiThread`, then returns. Otherwise it picks `nextTask ?: completedTask` as the task to show and builds an `H5ClaimResultDialog` from named arguments: `bodyText`, `state`, `taskTitle`, `coins`, `retryText`, and an `onConfirmProvider` built by `h2_2`. It then passes a `B_2(...)` factory, built with a `Ref.ObjectRef<Any?>`, to `showDialogSafely`. The dialog's constructor takes something else entirely: an activity, the fragment, a config object, a nullable progress task id and a `Ref.ObjectRef<Job?>`. It reads `resultState`, `desc`, `taskName`, `taskBonusText`, `actionText` and `progressTask` from the config. So this call can't compile. The `h2_2` and `B_2` helpers are unclear, and nothing in them shows what confirm does.

The fix is to split the data from the view. I'll build a plain config with the field names the dialog reads, then build the dialog inside the `showDialogSafely` lambda using the activity it hands me. That matches the path in the claim-failed collector, which should use the same config and dialog. Both screens then share one contract, and I don't have to keep a second factory in step.

For the confirm action I'll write an explicit lambda: if `nextTask` is non-null, call `onMissionClick(it, shouldShowRewardDialog)`. If it is null, tapping does nothing beyond whatever the dialog itself does on click, which still needs checking in `onClaimClick`. For the coins label I'll use `requireContext().getString(R.string.task_commom_coins)` and drop `ResourceHelper`. The holder becomes `Ref.ObjectRef<Job?>` to match the constructor, since the dialog keeps its progress-sync job there. I'll attach `DialogDismissListener(dialogRef, 4)` as the claim-failed path does; it probably cancels that job on dismiss. I'm not sure what the 4 means, so I'll copy it rather than guess. A new holder is still created for each emission, so two dialogs never share a job.

Other fixes go with this. I'll qualify `TAG` as `TabRewardsFragmentV2.TAG`, because the collector probably runs in the fragment's scope but doesn't own that constant. I'll switch to `ThreadUtils.runOnMainThread`, which I need to confirm exists with that signature. I'll drop the unused compose and resource imports. `progressTask?.id` replaces any other id accessor, and a null progress task passes a null id; the dialog returns early in that case without starting a poll.

Tests should cover these points. With the flag false, only the toast runs and no dialog is built. With the flag true, the config carries the success state, "+bonus" plus the coins label as the description, and the shown task's title and "+bonus", and that task falls back to `completedTask` when there is no next task. The action calls `onMissionClick` only when `nextTask` exists. Each emission gets its own job holder.